In the attachment upload code in AppUtil, the buffer that holds bytes downloaded for URL attachments is named as if it always held image data. It can hold any attachment type, so the name misleads readers. The name should describe what the buffer really holds.

When isURLAttachment is true, the upload method calls NetworkUtil.downloadData(sourcePath) and stores the bytes in a local called imgData. Otherwise it builds a File from sourcePath. That buffer's length then becomes fileLength, which is sent as Content-Length and, per the nearby comment, also as CLength. Nothing here limits URL attachments to images. The name imgData suggests otherwise, and that could lead someone to add image-only handling or to assume non-image URLs are unsupported.

I am renaming the local to urlData, since it is the data behind the URL whatever the content type. This is purely a rename. Behaviour stays the same: the ternary still picks the downloaded length for URL attachments and file.length() otherwise. Any later uses of the buffer in this method, such as where the bytes are written to the stream, probably need the same rename and I still need to check them. The compiler will catch any I miss. No new test is needed, but existing upload tests for URL and file attachments should still pass unchanged.